The adapter behind the transaction-required list is called ArticleAdapter4. That numbered name says nothing about which screen it serves, so anyone reading or changing TransactionRequiredActivity has to open the adapter to learn what it is for. It should get a descriptive name that matches the screen, and the list should behave exactly as it does now.

TransactionRequiredActivity keeps a single adapter17 field. It builds it lazily in createAdapter() from R.layout.transaction_required_item and the articles list, and returns the same instance on every later call. The adapter class is ArticleAdapter4, a CommonAdapter<ArticleBean>, and its only constructor just passes context, layout id and data up to super. It works, but the numbered name is the whole problem. I am renaming the class to TransactionRequiredAdapter and moving its file to match. I am not merging it into some generic article adapter, because its binding is probably specific to this item layout.

In this activity only the import, the field type and the constructor call change. The lazy creation, the layout, the shared articles list and the MultiItemTypeAdapter<ArticleBean> return type stay the same. I still need to search the project for any other reference to ArticleAdapter4, since it would no longer compile after the rename. Behavior should not change at all. A check that the screen still binds and pages its items, and that createAdapter() returns the same instance on repeated calls, covers it.